The server-side purchase interface uses method names that no longer match the rest of the purchase code. The channel interface, the param provider and the order manager now say createOrderInfo, getDeliverURL, getDeliverParams, getSDKOrderId and deliver. This interface still says createOrder, getPlatformKey, buildDeliverParams, buildOrderParams, requestOrder and requestDeliver. Implementers and callers have to map between two vocabularies for the same steps. The interface should use the same names as its siblings, with the same parameters and behaviour, so one flow reads consistently end to end.

PurchaseServerAction declares the purchase lifecycle in its own terms. createOrder builds an OrderInfo from a role id, purchase info and product details. getPlatformKey returns a per-platform value. buildDeliverParams and buildOrderParams assemble request maps. requestOrder and requestDeliver start the server calls. The sibling contracts, PurchaseChannel, PurchaseParamProvider and the Google order manager, are moving to createOrderInfo, getDeliverURL, getDeliverParams, getSDKOrderId and deliver. Leaving this interface behind means every class that bridges the two has to translate names.

I am doing a pure rename and keeping each signature's parameters as they are. The alternative of adding new names as defaults beside the old ones would keep both vocabularies alive, which is what I want to end. Both build methods become getDeliverParams. The existing one takes (PurchaseInfo, StorePurchaseData, Bundle) and the former buildOrderParams takes (OrderInfo, StorePurchaseData). They differ in arity, so overload resolution stays unambiguous even with null arguments. The Javadoc on getDeliverURL still says it returns a "key". That wording probably needs a later look, but I am not changing behaviour here.

Every implementer and caller of PurchaseServerAction must be updated in step, or the build breaks. That includes @Override annotations and any reflective or string-based lookups, which still need a check. Tests should show that the implementations compile against the new names. They should also confirm that each renamed method returns what its old counterpart did for the same inputs, especially which getDeliverParams overload the order path and the deliver path end up calling.